The contracts screen breaks when it is recreated, for example after a rotation. An early return stops the rest of onActivityCreated from running, so setup code after the biometric suggestion is skipped. Only the suggestion itself should be skipped on recreation. Also, each timer started for the auto-closing dialog should not stay alive once the dialog is dismissed.

Right now onActivityCreated returns at once when savedInstanceState is non-null. The comment says this skips the list setup as well as the biometric suggestion. The suggestion should not be posted again on recreation, but everything after that block still has to run. I'll compute an isRecreated flag and add it to the existing demo-mode condition, so only the biometric branch is gated. That is narrower than moving the return around. The rest of the activity-dependent code still runs inside the fragmentActivity null check. I should check that whatever follows the biometric block does not depend on state that only exists on first creation.

Separately, the dialog auto-close creates an anonymous Timer() and never cancels it, which probably leaves its thread alive. I'll keep a reference to it and cancel it inside run() after dismiss. That timer callback still runs off the main thread, so calling dismiss there may need a look. Tests should check that after recreation the list is set up and no suggestion dialog appears, and that on first creation the suggestion still shows when the presenter allows it.